The map-download prompt shown during setup is written against unclear short names: its base class, its dialog-building method, its attach hook and its calls for resources, context, strings and the host activity. These names do not match the AndroidX dialog-fragment API, so the class is hard to read and review and probably does not build against the real library. The setup activity that shows the prompt has the same problem. I want the prompt to use the standard AndroidX names throughout. Its behaviour should stay the same: what it shows, its layout, that it cannot be cancelled, and how its answer reaches the activity.

Right now MapSetupDialog extends something called t_2 and overrides Z1(Bundle) to build a Dialog and r0(Activity) to pick up the listener. Inside, it calls P() for Resources, t() wherever a Context is needed, X(int, arg) to format a string, and n() to get the activity for resetMapSetupDisplayed. None of these names says what it is. The signatures and how each call is used do make the intent clear. Z1 takes a Bundle and returns a Dialog, so it is onCreateDialog. P() yields Resources, so it is getResources. t() is passed to the Dialog constructor, FileSizes.formatFileSize and FontScaleUtils.isExtraLargeFont, so it is getContext. X takes a string id plus a format argument, so it is getString. n() hands the preferences reset a host, so it is getActivity. r0(Activity) calls super and then checks the activity type, so it is onAttach(Activity). The base class becomes AppCompatDialogFragment.

I am mapping these one to one and not rewriting anything. It is tempting to move to onAttach(Context), since the Activity overload is deprecated. That would change when and how the listener is captured, though, and this work is only about naming. So the attach logic stays the same: an activity that implements MapSetupListener becomes m_listener, and any other activity clears it. getContext can in principle be null, but every call here happens inside onCreateDialog, while the fragment is attached. For the same reason I keep the existing dismiss-then-respond order, where resetMapSetupDisplayed runs before the listener is notified.

The same unclear names carry over to DownloadMapsSetupActivity, so it has to change with this class. Its base becomes AppCompatActivity, and its fragment-manager calls get the real names: beginTransaction, findFragmentByTag, addToBackStack, and show for both the dialog and the existing fragment. Otherwise the two files will not build together. In the Kotlin GooglePlayProviderInstall, the lazy property named googleApiAvailability probably produces a JVM getter that clashes with the explicit getGoogleApiAvailability() function, so I rename the property and keep the public function.

A test should open DownloadMapsSetupActivity and check several things. The prompt appears with the formatted download size and cannot be cancelled. Its buttons stack vertically under extra-large font scaling. Either button dismisses it, resets the displayed preference, and calls onSetupFinished on the activity with the right flag. Showing it a second time should find the existing fragment by tag rather than add a new one.